When a user switches the phone to another language and then resyncs resources from Settings, the app's messages do not come through in the new language. The strings sync treats the new language as already up to date, and the file it asks for is picked by country, not language. Resyncing after a language change should bring that language's strings whole, so messages such as the wrong-password error show in the user's language.

Today ResourcesSyncService.synchronizeStrings builds the file name from Locale.getDefault().getCountry(), so en_US asks for "us.json", while rows are stored and read back by the first two characters, the language. It also clears rows with deleteLanguage(finalLang), passing the full "de.json" where rows live under "de". ApiClient.getStrings always sends the single STRINGS sync time as If-Modified-Since. After a switch, the server probably answers the new language as not modified, and nothing arrives. I name the file by getLanguage() and clear rows by the same two-character code. I also make the stored sync time count only for the language last synced, kept in Prefs as a strings-language value. For any other language I send no date and fetch the file whole. Dropping the date for every request would work, but it would throw away the incremental sync. Where that language value gets written after a successful sync still needs a look. I also need to confirm that the languages list and the session calls reset If-Modified-Since, so a leftover date does not leak into them.

The test adds a "de.json" with a German err_login_failure to the sample data and sets the default locale to Locale.GERMANY. It taps btn_settings, then sync_resources, and asserts that Configuration.getResources().getMessage returns "Falsches Passwort". It restores Locale.US in a finally block, so other tests are not affected.